Several composable renderers, including the panel renderer and other layout code, build their full-width modifiers from `Modifier.Companion_2` and not from the standard `Modifier.Companion` entry point. This reference is unclear and does not match how modifiers are normally started. Anyone reading or maintaining the code has to wonder whether it is a different modifier root. I want every full-width modifier chain in these renderers to start from the standard `Modifier.Companion`. The layouts should look the same and behave the same, with padding, height and alignment unchanged.

In the panel renderer, four composable bodies start a modifier chain from `Modifier.Companion_2`. Three of them assign it to a local `Modifier.Companion companion` before calling `SizeKt.fillMaxWidth(companion, 1.0F)` and `LayoutPaddings.padding`. The fourth passes it straight into `fillMaxWidth` with padding 8.0F. The local variable is already typed as `Modifier.Companion`, so the only odd part is the `Companion_2` field it is read from. That name is unclear. Every call site uses it exactly where an empty base modifier belongs, so the intended value is almost certainly the plain companion.

The fix is to read `Modifier.Companion` at each site and leave everything else alone. That means the fill fraction of 1.0F, the padding values (32.0F, the 8.0F / 0.0F / 2 call, and the anamorphic mapper wrapping), the column policies, and the comments about `SizeObserver` and `ValueSetter` keeping their first-pass value. Inside these renderers I am not adding a wrapper or helper constant, because that would only hide the same reference behind another name. Direct use of `Modifier.Companion` matches what `Alignment.Companion` already does nearby. After the switch, `Companion_2` probably has no remaining users, but I still need to check that before deciding whether it can go.

The same pattern occurs in many other renderers: `RowLayoutLambda`, `CollagePanelContent`, `ColorQuantizer`, `AdjustmentRenderer`, `FractionMapper`, `BeautyContentLambda`, `EffectPipelineRenderer`, `RollingDigitContent`, `CameraSettingsHandler` and `TextureFunctions`. They all need the same one-token change so that no call site is left pointing at the old field. A useful test renders one of these panels and checks that its width still fills the parent and its padding is unchanged. A build with no remaining references to `Companion_2` confirms that the sweep is complete.